The title-bar back button in the order list screen has its own copy of the "return to MainActivity (argument 3) if it isn't in the foreground" logic. The hardware back key is meant to do the same thing. I want both to share one behaviour so they can't drift apart.

Right now the left-button click listener asks ActivityCollector.isForeground whether MainActivity is in the foreground. If it is, the listener just calls finish(). If not, it calls finish() and MainActivity.launch(this, 3). That second branch is wrapped in a local isLink flag that is always false when checked and is set to true only after the work is done, so it guards nothing. The existing comment says this mirrors onBackPressed. If so, the same decision lives in two places, and any fix to one would quietly miss the other.

Calling onBackPressed() from the listener is simpler than pulling the logic into a new helper. It makes the button the same as the back key by definition. I still need to check that this activity's onBackPressed actually contains the foreground check and the launch with 3, and doesn't do something extra that would be wrong for the button. A test should check that tapping the button while MainActivity is in the foreground only finishes, and otherwise finishes and opens MainActivity with 3.